Image loading picks its Glide disk cache strategy indirectly through fields on DispatcherHolder, whose names say little about which caching mode they hold. I want every Glide call to state its disk cache strategy plainly, so caching behaviour is readable and predictable wherever images load.

LoadImagesCoroutine preloads each URL with a 10000 timeout, an ImageRequestListener and dontAnimate. It then passes DispatcherHolder.transition as the disk cache strategy. The name "transition" gives no hint of which Glide mode it maps to. It also ties this coroutine to a dispatch class for something that belongs to Glide. The same indirection shows up elsewhere: Config uses DispatcherHolder.DATA, and PhotoAdapter uses pathStrategy and modelStrategy. I want DiskCacheStrategy imported directly and the constant named at each call site. That is better than adding clearer aliases to DispatcherHolder, which would keep the indirection in place.

For this preload I use DiskCacheStrategy.DATA, so the source bytes are cached for the later real load. That matches Config's default options and the path-string branch in PhotoAdapter. Photo models get RESOURCE there instead. DispatcherHolder's import goes away here. Whether DispatcherHolder has any remaining users still needs a look. A test should check that the preload request carries DATA and still preloads.